An OdbcCommandBuilder attached to an OdbcDataAdapter does not actually let Update write rows. The adapter never receives the builder's insert, update and delete commands, so added, modified and deleted rows go nowhere. The generated UPDATE and DELETE statements also have unbalanced parentheses for tables with more than two columns. Their null-matching groups swallow the conditions that follow them. Rows whose original values contain NULLs cannot be matched either. Adapter.Update with only a command builder should write every changed row correctly, including NULL originals and several column types. Commands the user sets explicitly must still take precedence.

Right now the builder's constructor only records the adapter, allocates the three-slot commands array and takes the connection from the select command. Nothing links it to the adapter's update loop. The adapter's Update now raises RowUpdating for each changed row with whatever command it has, which may be null, and then runs the command left on the event. So the natural place to plug the builder in is a RowUpdating handler, registered in the constructor through add_RowUpdating. I prefer this to pushing the generated commands into the adapter's InsertCommand/UpdateCommand/DeleteCommand properties. Doing it per event means a command the user set explicitly is never overwritten: the handler returns early when e.get_Command() is not null.

The handler chooses GetInsertCommand, GetUpdateCommand or GetDeleteCommand from the event's StatementType. It fills the command's parameters from the row in the order of the "?" markers. Insert and update take one current value per column. Update and delete then take the original values that the WHERE clause compares. Every column after the first is preceded by an Int32 flag that is 1 when the original is null or DBNull and 0 otherwise, which feeds the "? = 1 AND col IS NULL" test. The generated commands are probably cached and reused across rows, so I clear the parameters before each row. Otherwise values from the previous row would pile up. I still need to confirm that the SET clause and the insert column list cover every column in result-set order, because the parameter order depends on it.

For binding, each parameter's OdbcType comes from the runtime class of the value: Int32, Int64, Int16, Decimal, DOuble, BOolean, String and byte[] map to Int, BigInt, SmallInt, Decimal, Double, Bit, VarChar and VarBinary. A DBNull becomes a null value typed as Image, which per my understanding goes through setObject. Any other class also falls back to Image. That covers the types the tests use, but dates and similar types will probably need entries later.

The query text is the other half of the problem. The WHERE clause opens two parentheses. Each column after the first opens three inside "AND ((? = 1 AND col IS NULL) OR (" and closes one, and each "= ?)" closes only one. The trailing ") )" therefore balances only when there are exactly two columns. Worse, the group that "((" opens never closes before the next AND, so the OR takes in every later condition. The existing comment claims the parentheses stay balanced, and that is wrong. The fix is to close both the inner comparison and its OR group with "= ?))" for every column after the first. After that, each column nets zero and only the outer "( " needs closing, so the final suffix becomes " )". I apply the same fix to the DELETE text, which has the identical shape, and I update the comment.

Edge cases: the first column has no null flag, so a NULL original in it never matches. That is acceptable for a key column but worth knowing. A one-column table now yields "WHERE ( (col = ?) )", which is balanced. Delete uses only originals, and insert uses only current values.

A test should use a table with at least three columns: an int key, a varchar that is NULL in one row, and a bigint. It should delete one row, modify the row whose original name is NULL, and add a row with an Int64 value. It should then assert that Update returns 3, that the DataSet has no remaining changes, and that the table contents match afterwards. That checks the parentheses, the null flags, the type mapping and the parameter order together.